When the fixed eco-cargo charge is computed and the price list lookup fails, or the current price list version has no details, the failure is only logged. Processing then continues and crashes with an unrelated NullPointerException or index error. The real cause should surface as the failure, so operators can tell what went wrong.

Right now in CargoEcoCargoCommand the call to concepto.getListaPrecio(...).getVersionVigente() sits inside a try/catch that only logs. If the call throws, listaPrecio stays null, and the next line dereferences it and fails with a NullPointerException that hides the original exception. The empty-details check has the same problem. It logs "No existe un detalle para el cargo fijo la lista de precio ..." and then falls through to toArray()[0], which throws an index error. Either way the cause ends up in the log and the exception that actually propagates is unrelated.

I'll rethrow the caught exception wrapped in a RuntimeException with the cause attached, and keep the log call. For the empty-details case I'll build the message once, log it, and throw an IllegalStateException carrying that same text. I'm not returning early or skipping the charge, because that would silently drop a charge from the settlement.

Callers will now get these exceptions instead of the old ones, so it's worth checking how they handle failures. One case remains: if getVersionVigente() returns null without throwing, the code still hits a NullPointerException. Tests should check that a failing lookup propagates with the original cause, and that an empty details list raises IllegalStateException with the message.